The view-binding classes look up their views through a project-local helper, ViewFinder2, and not through ButterKnife's own internal utilities. We want every binding class, ShareRequestDialog's included, to use the library's standard lookup helpers. That way the binding code follows the library conventions and does not depend on a separate in-house copy.

Right now ShareRequestDialog_ViewBinding calls its superclass constructor and then fills mRvShare through ViewFinder2.findRequiredViewAsType. It passes the source view, the id rv_share, a field description and RecyclerView.class. Other bindings do the same through ViewFinder2, for example ShortVideoSummaryActivity, MusicVideoPreviewDialog, GiftPageFragment and LiveShowAudiencePage. Some of them also use findRequiredView or castView. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument shapes. So I can swap the import and the call receiver and leave the ids, description strings and view classes as they are. I would rather not wrap or alias ViewFinder2, because that keeps the duplicate around.

The required-view behaviour has to stay the same. A missing or wrongly typed view should still fail with the field description. I still need to search the rest of the project for leftover ViewFinder2 uses before I decide whether that class can go. A test should inflate each layout and check that every bound field is non-null and has the expected type.